The background tasks that call the server report failures through a callback, but across the app subclasses override it under two different names, onFailure in some screens and onError in others. This makes it unclear which hook actually runs when a request fails, and handlers under the wrong name can quietly stop being called. All failure handling, including every task in DiwalFragment, should go through one consistently named hook so error toasts, dialogs and progress resets keep working.

In DiwalFragment, each server task (for SonAccount, SonSuccess, SonEventAuditList, and the two anonymous SonSuccess tasks further down) overrides onFailure. Each one first checks isActive() and returns early, then updates the UI. Other screens such as ContactPublisherActivity, VerifyMtnActivity and CommentsFragment2 override onError instead. This probably reflects two parallel failure callbacks on the shared task base class. I am collapsing them into one hook named onFailure2. The "2" suffix is unclear as a name. It is probably there so the new hook cannot be confused with an existing onFailure that has a different meaning or signature.

I rename the overrides rather than keeping both old names and forwarding between them, because forwarding would leave the ambiguity in place. Every override carries @Override, so once the base class declares onFailure2, the compiler flags any subclass I miss. That is the main protection during a wide rename. The bodies stay exactly as they are: the isActive() guard at the top and the error handling that follows it. Only the method name changes.

Beyond DiwalFragment, every task subclass needs the same rename: activities, fragments, view holders such as AdsViewHolder, and abstract bases like ComplexScreenFragment and BaseFollowProfileFragment. Other files that are not in front of me still need a check for leftover onFailure or onError overrides. A test should force a failed response for at least one DiwalFragment task and confirm the renamed handler runs. It should also confirm the handler does nothing once the fragment is no longer active.